When a video has both an untagged subtitle file and a language-tagged one beside it (for example "pref.srt" and "pref.de.srt"), a file in the user's preferred language should be chosen over the untagged one. Right now a German preference doesn't pick up the ".de" file. Tagged files in the preferred language need to win, so users actually get the subtitles they asked for.

In SubtitleLoaderManager, languageMatches loops over data.getPreferredLanguages() and calls l.matches(language) on the raw tag taken from the file name. That tag probably still has its leading separator, like ".de", and Language.matches probably compares against plain identifiers such as "de" or "German". So the preferred-language file never counts as a match, and the untagged file is likely the one that gets loaded. I want the fix to be small and kept in one place. Stripping one leading character from the set '.', '_', ' ' or '-' with replaceFirst("^[._ -]", "") handles the usual ways tags get written. I'd rather not loosen Language.matches itself, because other callers may depend on it being strict. The null guard stays as it is, and a null language or an empty preference list still never matches. I'll also put the separator rule into the method's doc comment.

The test writes "pref.srt" and "pref.de.srt" into a temporary folder. It asks SubtitleLoaderManager.loadSubtitles for "pref.mp4" with German preferred, using Language.forIdentifier("German"). Then it checks that the line at 1.5 seconds reads "German" and not "untagged", which pins down that a preferred tagged file beats an untagged one.